Several switch statements in the collaboration area code branch on an enum's `num` field using bare integer literals. Examples are 1–4 for database types and 3, 5 and 14 for basic types, plus a separate comparison against 14. Nothing at the call site says which literal means which type, and nothing ties it to the enum definitions. A renumbering or misreading could send values down the wrong branch without any warning. The switches should name the enum values they mean, with behaviour left exactly as it is today. This matches similar cleanup going on in the workflow code.

In the attribute-filtered entry query, the code gets a `DbTypeEnum` from the node's basic type and switches on `type.num`. Case 1 parses the default value as a double. Case 2 parses it as a long. Case 3 upper-cases it for a varchar2 query. Case 4 builds a sort expression from the sort node's type, where 3 picks `ATTRS.ITA_VALUE_STRING` and 4 picks `ATTRS.ITA_VALUE_DATE`. When rendering entry values to XML, another switch works on basic-type numbers instead. Case 3 formats dates, case 5 lower-cases flags, and case 14 handles relations. A later `type.num != 14` test skips the plain element for relations.

The trouble is that the same literal means different things depending on the enum. In one switch 3 is VARCHAR2. In the other it is DATE. A reader can't tell them apart without looking up both enums. I'll replace each literal with the named constant: `DbTypeEnum.NUMBER`, `INTEGER`, `VARCHAR2` and `DATE` in the first switch and its nested one, and `BasicTypeEnum.DATE`, `FLAG` and `RELATIONSHIP` in the second, including the `!= 14` check. The workflow classes are getting the same treatment with `WorkflowPerformerTypeEnum` and `ColAreaEventTypeEnum`.

Java only accepts these names as case labels if they are compile-time constant ints, so I need to confirm that the generated enum classes declare them as static final int fields. I also need to confirm each one equals the literal it replaces. Even a single mismatch, like DATE in `DbTypeEnum` not being 4, would quietly change which query runs. `BasicTypeEnum` may need an import in this file. Wrapping the `num` values in a real Java enum is not an option here, because the existing code switches on `num` and the generated classes stay as they are. Default branches stay untouched.

A compiler error would catch a non-constant name. A wrong value needs tests to catch it. Tests should check that a numeric attribute filter parses as double and an integer one as long. They should check that a string filter is upper-cased, and that date filters with string or date sort nodes produce the right sort column. On the rendering side, tests should check that dates are formatted, flags come out in lower case, and relation nodes are not written as plain value elements.